On the More tab, the user's avatar shows nothing while the picture is loading, and stays blank when there is no header picture or the load fails. It should show a default avatar that matches the user's sex, a woman icon or a man icon. It should also update when the user switches to another account, so the tab never looks broken or empty.

Today MoreFragment sets the nickname and then hands the header picture URL from Api.getUrl to Glide, with a circle transform, into mHeaderImg. No placeholder or error image is set, so the ImageView has nothing to show until the network load finishes, and nothing at all if it fails. In tests there is no real image server, so the avatar is probably always empty. I want the fallback to be chosen per user. When getSex() returns "2" I use user_default_woman_icon, and for any other value, including null, I use user_default_man_icon. The value is the same for Glide's placeholder and error. I keep it on the existing Glide chain rather than calling setImageResource first, because the request would then likely replace it, and Glide already handles the cases where the load is pending or fails.

In the test I look up id_header_img and check, through shadowOf on the drawable, which resource id it was created from. For the woman account, 小明妈妈, I expect user_default_woman_icon. After the account-switch result comes back as 小明爸爸, I expect user_default_man_icon. That second check confirms the avatar is refreshed on the same view when the account changes, not only on first display.